The title bar view builds its left back icon and its right icon with two near-identical blocks of setup code. Each block sets the scale type, the 12dp padding, the click listener and a square layout that is centred vertically. Only the parent-side rule differs. Because of this, a tweak to the icons' look or hit area has to be made twice, and the two can drift apart. The icons should be built from one shared definition, with no visible change to their size, padding, placement or click behaviour.

Today the constructor creates `backView` and `rightView` with the same sequence of steps. It makes an `ImageView`, sets `CENTER_INSIDE` scaling and 12dp padding on every side, and registers `this` as the click listener. It then gives the view square `LayoutParams` of `iconSize` (48dp) with `CENTER_VERTICAL`, plus either `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT`, and adds it. That side rule is the only real difference between the two. This is the same kind of duplication the bean classes are shedding at the same time, as they move onto a common `Result` base.

I'll pull the steps into a small private helper. It takes the context, the size and the side rule, adds the icon to the layout and returns it, so both fields are each filled by one call. I'm passing the rule constant rather than a boolean so the call sites read as left and right directly. I'm keeping the size as a parameter even though both callers pass `iconSize`, because the constructor already owns that value.

The creation order is unchanged: back first, then right, both before `titleView`. That matters if the title later lays itself out relative to these siblings. `onClick` still compares `v` with `backView` and `rightView` by identity, and that keeps working because the helper returns the same instance it registered the listener on. A test, or a quick layout check, should confirm a few things. Both icons still measure 48dp square with 12dp padding. They sit on opposite sides, centred vertically. Tapping each one still reaches the right callback.